In the video news list, scrolling a video row away and back binds it again and adds another player entry for the same position. The old entry is kept, so stale player state builds up, and a lookup by position can return the older player rather than the one now tied to the visible view. Each position should hold only its current video player.

When the adapter binds a video row, it calls initPlayerInfo(item, position) and then wires the returned entry's vodPlayer to the row's TXCloudVideoView. The adapter's comment says playerInfoList entries are only added and never replaced. So after a rebind the same position appears more than once. findPlayerInfo loops over the list, and its comment says it returns the first entry, meaning the stale one bound to an old view. I fix this at bind time by calling the existing destroyPlayerInfo(position) just before initPlayerInfo. I still need to confirm that it removes the entry from the list as well as stopping and releasing its player. Keeping duplicates and matching the last entry in findPlayerInfo would leave orphaned players alive.

This leaves liveInfoList alone. I update both comments to say that video entries are replaced on rebind, so findPlayerInfo sees at most one, while live entries still pile up. A test should bind the same video position twice and check that playerInfoList holds exactly one entry for it. It should also check that findPlayerInfo returns the newly created info with the new view attached.